When a different day is picked on the time-slot screen, the list keeps showing the previous day's slots until the new reply arrives. If that request fails, the stale slots stay under the new date. The list should show only the displayed day's slots, or nothing. Separately, exceptions with no message should not break the error log.

In the request method, the code shows the progress dialog and sets tv_date to the new date. It then builds the query, but lv_data still holds whatever adapter the last reply set. If the reply fails or carries an error head, nothing replaces that adapter. The user then sees yesterday's slots labelled with today's date and could pick one. Clearing the adapter when the date label changes keeps the list and the label consistent. Filling it again after a successful reply is already the job of the data handling. I clear it by setting a null adapter rather than emptying the existing data list. I don't know for sure that other code never shares that list, so detaching is the simpler choice.

In the catch block, Log.e is given e.getMessage(), which can be null. Log.e probably rejects a null message, which would throw from inside the catch. Prefixing with an empty string avoids that. UnKeepActivity and OrderListDetailAct get the same fix. A test should switch to a date whose request fails and check that the list is empty. It should also throw a message-less exception in dealData and check that the dialog still closes.